In the review screen, if a recording cannot be prepared for playback, the app still behaves as if playback started. It can crash or leave a broken player behind. Failed preparation should leave the screen paused and stable. Stopping seeking should also reliably cancel the pending seek callback.

Right now preparePlayer catches the IOException from prepare() and only logs "prepare() failed". The mediaPlayer field stays set to a player that was never prepared. The play path then goes on to switch the button to the pause icon and keeps treating that player as usable, which probably leads to IllegalStateException or a leaked native player. I'll release the player in the catch block and null the field. After preparePlayer returns, the caller checks for null, sets paused to true and returns before touching the UI. That seems cleaner than adding a separate success flag, because the null field already signals the failure. I still need to check that the other code that uses mediaPlayer copes with null.

In stopSeeking, removeCallbacksAndMessages(seekingRunnable) treats the runnable as a message token. A posted Runnable has no token, so nothing is removed and the seek keeps firing. removeCallbacks(seekingRunnable) is the right call. Tests should check that after a prepare failure the player is null and paused is true, and that no seek callback runs after stopSeeking.